The bottom-bar tab switching in the main screen (Home, Tracers, Profile, About) is written against calls with unclear single-letter names on the activity, the fragment manager, the transaction and the fragments. It is hard to read, hard to check against the comments, and probably no longer builds alongside the reworked Home, Tracers and Settings screens. I want the switching expressed in the normal fragment API with behaviour kept exactly as it is. Selecting a tab shows that tab and hides the others. Reselecting a visible Home resets the map and reloads its data.

Each show method in MainView follows one pattern. It sets the bottom-bar flag, gets a manager from the activity, opens a transaction and recolours the bar with an index from 0 to 3. The selected fragment is shown if it is already added and added to R.id.fragment_container if not. Every other fragment that is already added gets hidden. Then the transaction is committed and pending transactions are run. showHome has one extra branch: when Home is already added and visible, it cancels the animator if there is one, clears the route, fits the camera to the markers and asks the presenter to refresh.

The trouble is that all of this uses names like f(), a(), q(), r(), b(), c() and d(). The only way to tell what they mean is from the surrounding comments and how they are used. q() is the "is added" check and r() is the visibility check. c() shows and b() hides. The three-argument a() adds with a tag, and d() followed by manager.b() is commit followed by executing pending transactions. I'm replacing them with supportFragmentManager, beginTransaction, isAdded, isVisible, show, hide, add, commit and executePendingTransactions. I'm also switching the Home presenter call from refresh() to reload(). I still need to confirm that the presenter type the new HomeFragment exposes through getPresenter() really has reload(), and that getAnimator(), clearRoute() and fitCameraToMarkers() exist there with those names.

The four methods are nearly identical, and the code invites collapsing them into one helper that takes the selected fragment, its tag and its colour index. I'm not doing that. The goal is the same behaviour under readable names, and keeping the shape makes the result easy to compare line by line with what it replaces. I'm also keeping commit followed by executePendingTransactions rather than switching to commitNow. The existing comment documents that order for every show method, and callers may rely on the fragment being added as soon as the method returns.

Some details have to survive exactly. Home is added under the tag "homeFragment" and Profile under "profileFragment", while Tracers and About get no tag. Something probably looks those tags up, so I'm keeping them as they are. Each hide stays guarded by isAdded so a fragment that was never added is not touched. In the reselect case, the animator is cancelled only when getAnimator() is non-null, and the order stays clear route, fit camera, reload. When Home is added but hidden, it is simply shown, with no reset.

Other files move with this. TracersFragment and SettingsFragment now open their nested screens (tracer settings tabs, services, invoices) through childFragmentManager, replacing inside their own root views with addToBackStack(null). That keeps those screens in each tab's own stack, and probably keeps them clear of the top-level show and hide done here. Their imports follow the new package paths. SettingsFragment uses getActivity(), and its ClickedItemType and CheckedChangeItemType enums are no longer private. A new HomeFragment provides the map, route and animator the reselect branch relies on.

A test should check the following. After each tab tap, exactly the selected fragment is visible and the others that were added are hidden. The first tap on Home and Profile adds them findable by "homeFragment" and "profileFragment". Reselecting a visible Home does not add a duplicate and does trigger the reset and reload. isAdded is already true when a show method returns. Back from a nested Tracers or Settings screen returns to that tab's list.